The cell classes check their arguments for null and compare fields with a helper class whose name is unclear (r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8), through methods like ICustomTabsCallback, onMessageChannelReady and extraCallbackWithResult. None of these names say what the calls do, so each null guard or equality check is hard to read and hard to trust. I want HeroBroadcastCell and the sibling cells to use the standard Kotlin runtime null-check and equality calls instead, with the same behaviour, so readers can see what each line checks.

HeroBroadcastCell's constructor runs each of data, onSeriesClick and onOpenTvGuide through r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback with an empty message. inflateBinding and bindItem do the same for the inflater, parent and holder. Values that come back from calls, such as the inflated binding, binding.imageView and binding.button in both the series branch and the TV guide branch, go through onMessageChannelReady. equals compares data, onSeriesClick and onOpenTvGuide with extraCallbackWithResult. From where these calls sit, they probably fill the roles of a parameter null check, an expression-value null check and a null-tolerant equality test. Nothing in the names says so, and that is the problem.

The Kotlin runtime already provides these three operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I map ICustomTabsCallback to checkNotNullParameter, onMessageChannelReady to checkNotNullExpressionValue, and extraCallbackWithResult to areEqual, and add the Intrinsics import. I keep the empty-string messages as they are. Putting real parameter names into them would change exception text, and that is a separate decision. I could instead write inline if-null-throw blocks or use Objects.equals, but that would change the exception type or wording and break the pattern the other cells share. The Intrinsics calls match the existing calls one for one, so each edit is a rename.

For the null checks, checkNotNullParameter and checkNotNullExpressionValue throw when the value is null and otherwise return. That probably matches what the old helpers did, but I should confirm that the old helpers throw the same exception type before relying on it. In equals, areEqual treats two nulls as equal and otherwise calls equals on the first argument. The constructor already rejects null fields, so in practice both sides are non-null. Callback fields are compared by identity unless the lambda types override equals, and that stays as it is. The control flow in bindItem stays the same: the series path still sets the button to VISIBLE and returns before the TV guide setup.

The same swap has to happen in ChannelCellAdapter, MoviesCell, LiveNowItemCell and the other cells that use the helper. That includes the odd branches where both arms of an if make the same check, and I leave those branches alone. MoviesCell imports o.r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8 explicitly, so that import goes once nothing uses it. HeroBroadcastCell has no such import line, which probably means the helper is reached another way, and that needs a look so no stale reference is left. MoviesCell also runs a local iterable through the parameter-style check. I map it the same way to stay mechanical, even though the expression-value check would name it more accurately.

I also need to check whether anything else in the project still calls r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8. If not, it may be removable later, but that is outside this change.

Tests should fix the behaviour in place. Passing null for any constructor argument of HeroBroadcastCell, or for the inflater, parent or holder, should still throw. Two cells built from the same data and the same callback instances should be equal. Changing any one of the three fields should make them unequal. A bind test should confirm the button is visible when the item has a series section. Running the existing cell tests before and after should show no difference.